On the parallel fold (并羊栏) screen, choosing a fold in either selection dialog does not fill in the matching fold field. Submitting the merge with no destination fold can also still send the request. A chosen fold should appear in its field. A missing destination should stop the merge and prompt the user with "填写正确并圈羊栏", so that no empty merge request reaches the server.

In the setup code, both SelectSheepShedDilaog instances are created and given their target text views through setShedTextView(foldOneContent) and setShedTextView(foldTwoContent). These calls run before foldOneContent and foldTwoContent are looked up from the fold_tow layout and its sibling, so the dialogs probably hold null and never show the picked fold. I plan to move the two calls to just after foldTwoContent is assigned. That is the smallest reordering. Creating the dialogs later or having them find their views lazily would touch more code for no benefit. Whether foldOneContent is already set at that point still needs a look in the surrounding code.

For submission, I plan to add a TextUtils.isEmpty(destFoldId) check after the existing "并入羊栏不在需并羊栏中" check and before HttpMethods.getInstance().parallelFold. It shows the toast "填写正确并圈羊栏" and returns. isEmpty covers both null and an empty string. A test should confirm that selecting a fold updates the correct field. It should also confirm that an empty destination shows the toast and makes no network call.